The class that gives static access to Firebase Remote Config values does not build against the libraries it depends on. It imports a LiveData type named x_2 and a settings class from a bare remoteconfig package. It calls members with unclear names such as s, m, n, r, k, D and B on the config instance, and h and i on Gson. None of these match the real androidx lifecycle, Firebase Remote Config or Gson APIs. It should compile against the published APIs and read clearly. Behaviour must stay as it is: same defaults, same fetch result, same null handling.

Right now every value accessor goes through getRemoteConfigInstance(). getString, getBoolean, getDouble and getLong each return a fallback when there is no instance: null, false or 0. When there is one, they call a one-letter method on it. fetchRemoteConfig creates a LiveData of type x_2, fetches with a one-day cache expiry, and calls k() on success before emitting true with o(). On failure it emits false. The JSON-backed getters for DomainConfig, UnsupportedFragmentConfig and NotificationPlaceholders, plus the blacklisted-types set, parse through GsonProvider.createGson() with h or i. None of these names exist on FirebaseRemoteConfig, Gson or androidx.lifecycle. The import of RemoteConfigSettings from a bare remoteconfig package does not resolve either, so the file cannot compile.

The cause is only naming. Each call already has an obvious counterpart in the real APIs, and I can read it off the call site and the comments.
- x_2 with o is MutableLiveData with setValue.
- s, m, n and r are getString, getBoolean, getDouble and getLong, because each wrapper's name and return type give it away.
- k is activate.
- D(R.xml.remote_config_defaults) is setDefaultsAsync, and B(settings) is setConfigSettingsAsync.
- On Gson, h with a Class argument and i with a TypeToken Type are the two fromJson overloads.
- The settings type is FirebaseRemoteConfigSettings with its Builder.

I'd rather map each call one to one than restructure anything. Wrapping the config behind an interface or switching to coroutines would change behaviour I'm not asked to touch.

I'll keep setValue instead of switching to postValue. The completion listener on the fetch task probably runs on the main thread, which is what setValue requires, and the code already emits synchronously from there. The comment that mentions the activation call should name activate() so it stays accurate. activate() returns a task that the code does not wait on, so the comment's claim that values are "already applied" is worth a second look. Fixing that is outside this rename.

Some edge cases must keep working as they do now. Null handling is unchanged: missing instance values fall back, and the Gson parses sit in try/catch. Malformed or missing JSON is caught and yields null for the object getters. For UnsupportedFragmentConfig the exception is also reported to CrashReporter. The blacklisted-types parse must keep using the TypeToken Type overload, because Set.class alone would lose the element type. fetchRemoteConfig calls getRemoteConfigInstance() without a null check. That is fine because the lazy initializer always assigns the instance, and I'm leaving it as is. The settings builder still sets nothing beyond build().

The same LiveData renaming appears elsewhere. InAppUpdateManager moves to MutableLiveData and the Play Core update types. AccountRepository moves to MutableLiveData and the Retrofit types. Other callers of these utilities probably need the same treatment, and I still need to check that the Firebase Remote Config dependency actually provides FirebaseRemoteConfigSettings, setDefaultsAsync and setConfigSettingsAsync at the version in use.

A test should check several things:
- fetchRemoteConfig emits true once on a successful fetch and false on failure, with activate called before true is emitted.
- Each JSON getter returns null for malformed input and a populated object for valid input.
- The blacklisted-types parse yields a Set of Strings.
- Before any fetch, the typed getters return the values from the XML defaults.